The import-book screen and the other bookshelf download code compare download states against bare numbers such as 1, 3, 6, -1, -2 and -3, explained only by short comments. It is hard to tell which FileDownloader state each number means, and easy to mistype one or fall out of step with the library. These checks should use the download library's own named status values so the intent is plain. What users see must stay exactly the same: the same button states, toasts and completion handling.

Today `onDownloadStatusChanged` in the import fragment branches on raw integers. 1 (pending) sets button status 5. 6 or 3 (started, progress) sets 4. -3 (completed) stores `task.getPath()` and calls `fetchDownloadUrl`. -1 (error) sets 6 and shows the retry toast. -2 (paused) sets 3. The listener that feeds this method forwards seven codes unchanged. The shelf fragment, the shelf data action, the download helper and the team-books fragment all compare against the same bare numbers. Nothing is broken, but the meaning sits only in comments, and one wrong digit would silently break a branch.

I'll use the constants from `com.liulishuo.filedownloader.model.FileDownloadStatus` instead of defining local ones. The values come from that library through `task.getStatus()`, so its own names are the source of truth. A private copy would just be one more table that could drift. Each replacement must be one-to-one: pending for 1, started for 6, progress for 3, connected for 2, completed for -3, error for -1, paused for -2. That way no branch changes behaviour. The listener's switch, the error logging in `BookShelfFragment`, the completed checks in `GetBookShelfDataAction` and `BookshelfDownloadHelper`, and `MyTeamBooksFragment` all get the same treatment, plus an import in each file.

One odd spot stays as it is. This fragment does not handle connected, although the listener forwards it and the team-books fragment treats it as downloading. Keeping this change a pure rename means I leave that alone, but it probably deserves its own look. A test should feed each status into `onDownloadStatusChanged` and check that the button status, toast and completion call match the old mapping.